UI state classes and composables across the app, such as the custom-field drop-down menu, take their lists as an unclearly named type, `w90.c_2`. That makes signatures hard to read and ties them to an opaque dependency. They should use the standard immutable list type from kotlinx.collections.immutable, so the list parameters stay stable and readable for Compose.

Right now `DropDownMenuContent` takes `items: c_2<CustomFieldDropDownMenuItem>`, imported from `w90`. It's unclear what that type is beyond presumably being an immutable list. The same type shows up in many state holders and composables: `EditableTags`, `ListViewState.ShowList`, `ContactsViewState`, `TabLayout`, `ResultsList`, `EmojiReactionsRow` and others. So I'm switching to `kotlinx.collections.immutable.ImmutableList` everywhere in one pass. Converting only this file would leave callers passing `c_2` values where `ImmutableList` is now expected.

In this file the work is an import swap plus the parameter type. The menu still shows one entry per item, in the given order. Where call sites build these lists, they probably need `persistentListOf` or `toImmutableList` in place of whatever produced `c_2`, and I still need to check them. Nullable cases like `AboutMeSection.customFieldsWithoutSection` keep their nullability. The build needs the kotlinx immutable collections dependency in each affected module. A compile plus the existing UI tests should cover this, with one check that item order and selection callbacks are unchanged.